The spaced list binding class, which holds the header image, list, four spacers, divider and label, refers to the view binding contract and its child-lookup helper through a bare `viewbinding` package. It should use the standard AndroidX view binding library instead. Other binding classes in the project are moving to that same library, so this class should match them. It needs to compile against the real dependency and behave exactly as before: every view, spacers included, is required, and a missing one is reported by its id.

Today `SpacedListBinding` imports `ViewBinding` from a package called `viewbinding`. In `bind`, it calls `viewbinding.ViewBindings.findChildViewById` once for each view, in order: the header image, the recycler, the four spacers, the divider and the label. Each lookup first stores the view's id from `app.res2.ViewIds` in `id`. If the result is null, it breaks out of the labelled `missingId` block, so the first missing view is the one whose id gets reported. Why that bare package name exists is unclear. It does not match what the sibling bindings are moving to: `NestedScrollBinding` and `ExpandableListBinding` are switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the new main screen binding uses them from the start.

The fix is to point both references at `androidx.viewbinding`. I will change the import of `ViewBinding` and keep each `findChildViewById` call fully qualified, as it is now, only with the AndroidX prefix. I could add an import for `ViewBindings` and shorten the calls, the way `NestedScrollBinding` does. But keeping the qualified form changes only the package prefix and leaves the lookup structure alone. `findChildViewById` in AndroidX is generic, so the assignments to `ImageView`, `RecyclerView`, `Space`, `View` and `TextView` still compile without casts. The overridden root accessor probably already matches the AndroidX interface, but I will check it, since `NestedScrollBinding` had to rename its `a()` to `getRoot()`.

The behaviour has to stay exactly the same. The lookup order, the ids, and the rule that a missing spacer makes `bind` throw are all kept. The `Space` type still comes from `androidx.legacy.widget`, and nothing here changes that. Beyond this class, the module's build needs the AndroidX view binding dependency. Whatever supplies the old `viewbinding` package should probably be removed once no class still refers to it; a project-wide search will tell. I also need to check that any code holding these bindings as the old interface type now expects the AndroidX one.

A test should inflate or build a layout that contains all the views and check that `bind` returns a binding whose fields are those exact views. A second test should remove one view, for example a spacer, and check that `bind` throws with that view's id in the message. This confirms that the first missing view is still the one reported.